The search's route result carries a station count alongside the record bytes, cost and transfers, but nothing seems to use it. The result should hold only what callers need, so the route type is simpler to read and to construct.

The record Route holds record, cost, transfers and stations, and the search builds one with new Route(toBytes(rec), c, changes, st) when it reaches b after at least one change. The stations component looks like leftover bookkeeping: whatever sorts, filters or writes routes probably works from the record bytes, cost and transfers. I'd rather drop the component than keep a value that has to stay correct without anyone checking it.

I remove the stations component and its comment mention, and stop passing st at that single construction site. The local st may still serve the search in other ways, so I leave its computation alone. Before finishing I still need to search the project for any accessor call to stations() or any destructuring of Route that would stop compiling. A test should confirm the found routes, their order and the bytes written are unchanged.